The vehicle list view model no longer compiles against the updated interactor and state-holder contracts. It reads the user and vehicles as properties and overrides a `getState()` function. The screen must build again and keep its behavior: sorted vehicles when logged in, and an empty loaded list otherwise.

Right now `VignetteVehicleViewModel` builds its replaying state from `interactor.user` and `interactor.vehicles`. The interactor now exposes `getUser()` and `getVehicles()` functions instead. The state holder contract wants a `state` property rather than a `getState()` override. The sibling presenters in the vignette package are moving the same way: they switch to `getUser()` and declare `override val state`. So I follow that pattern and don't add adapters on the interactor. I expose `state` through a getter that returns `stateObservable`, which keeps the same cached observable behind it.

One small catch: the two branches of `flatMap` return different observable types. One is the mapped sorted vehicles; the other is `Observable.just(VehicleListState.VehicleListLoaded(emptyList()))`. Kotlin may not infer `VehicleListState` on its own, so I pass the type argument to `flatMap` explicitly. The logic stays the same in both cases: logged-in users see sorted vehicles, everyone else gets an empty list. A test should pin down both cases and confirm that `state` emits from the replaying delegate.